Every HTTP call in the app passes a listener of the httpbuster callback type `b_2`, and each one overrides a method called `a(BusterResponse, JSONObject, Exception)`. Neither name tells a reader what it is. Anyone working in the remote data sources has to look up what `b_2` is and when `a` runs, and searching for these one- and two-letter names is close to useless. The callback type and its method should have descriptive names, used the same way at every call site. The app's request handling must not change.

Today every remote call builds an anonymous `b_2` and overrides `a(BusterResponse, JSONObject, Exception)`. This covers song loading, list and playlist/album listings, play recording and play logs here. It also covers subscriptions, search, promo codes, reports, app updates and M-Pesa instructions elsewhere. The listener bodies are all similar. Many read `optJSONArray("data")` or `optJSONObject("data")` when the response object is non-null and pass the result, possibly null, to a parser or callback. Some return early when the caller's callback is null, after the request has already gone out. The names carry none of that meaning. `a` says nothing about being the completion hook, and `b_2` is unclear as a type name. That is why the code is hard to read and the type hard to search for.

I want a noun-style type name and a verb-style method name that say "this is called when the request finishes". `ApiCallback` with `done(...)` fits: it reads naturally at `get`, `post` and `request` call sites, and `done` matches the fact that the listener runs on success and on failure. I will keep the parameter list exactly as it is, `BusterResponse`, `JSONObject`, `Exception`, so the body of every listener stays untouched.

The code suggests two alternatives. One is an abstract adapter in the app that extends `b_2`, implements `a` by forwarding to a well-named method, and is used at call sites. Java has no type aliases, so that adapter would leave two names for one concept and keep `b_2` in the client's signatures. It would also add a layer of forwarding everywhere. The other is to rename only the local variables such as `apiListener`. That leaves the actual problem in place. A real rename of the type and its method is cleaner, even though it touches many files.

What else has to change still needs a look. The declaration of the type in the `com.bmutinda.httpbuster` package has to be renamed. So does the place inside the client that calls the method, probably where a response or failure is dispatched. The `get`, `post` and `request` signatures on the shared client probably name the type too. I also need to search the whole project for remaining uses, including tests, mocks and any shrinker keep rules, which probably refer to the old name by string and would otherwise quietly stop matching.

Behaviour must stay exactly as it is, including the rough edges. A null response still reaches the parser as null in `loadSong` and the listing methods. `recordPlay` still reports an error with no message or code when there is no response. `recordPlayLog` and the report and subscription posts still send the request when no callback is given and only drop the reply. The playlist and album endpoints still depend on a non-null `getRemoteId()` for `String.replace`. None of this should move during the rename, so I will not touch the listener bodies.

For tests, the main guard is that the project compiles with no trace of the old names. Beyond that, a fake client can invoke `done` directly with a null `JSONObject`. That should confirm that `loadSong` hands null to its parser and that `recordPlay` produces an error without a message or code. A second call with a populated "data" array should confirm that the list methods still parse it. That shows the renamed hook is the one that actually gets called.